In SplashActivity, the flag that sends the user straight to the last onboarding page is named iGoToSetPassword. That name suggests a set-password screen, but the flag really tracks the REDIRECT_LOGIN_PAGE extra. The misleading name makes the redirect logic hard to follow, so the flag should say what it stands for, with no change in behaviour.

Right now the flag is true whenever getIntent().getStringExtra("REDIRECT_LOGIN_PAGE") is non-null. When it is true, startPage becomes 2 and showOnboarding() runs. The comment above it already says that any non-null REDIRECT_LOGIN_PAGE extra opens the last of the three onboarding pages. So the name iGoToSetPassword matches neither the extra nor what the branch does, and a reader looking for set-password handling would be misled. I'll rename it to redirectToLoginPage so it mirrors the extra key. I'll keep the expression and the ternary exactly as they are, because any redundancy there is outside a pure rename.

The variable is local to this method. I still need to check that nothing else in the method refers to the old name. In MainActivity, the local intentAction is being renamed to menuItemName in the same spirit. No test needs to change. Any existing check should still show that a non-null REDIRECT_LOGIN_PAGE lands on page 2 and a missing extra does not.